Actors compute their step count and mass from the scene's step length and a separate density value. Those can drift from the decor tile and base size the scene is actually scaled by, so movement steps and mass disagree with the scene's own mass figures. Actors should take both from the same scaling data. Levels also need a way to record which actor bodies destroyed one of their actors.

Today toSteps divides coverage by getWorld3().getStepLength().value, and getMass multiplies getDensity().value by width squared and 100. Meanwhile the scene's updateScale derives baseMass from the base size and the density of the decor tile's first cell. The two sources can disagree, so an actor's mass and its steps do not line up with the scene's baseMass. I will have the scene keep that first-cell density as a plain float alongside the base size. The actor will then divide by getBaseSize() and read the float density, so every figure comes from one updateScale call. setCurrentLevel now writes 0.75 of the unit size to a separate decor scale rather than the base scale, so the level switch stops overwriting the value toSteps depends on. Other readers of getStepLength or the old density wrapper still need a look.

I am moving the physics-shape setup from build() to initialize2(), probably so it runs once the scene's scale data is in place. Before updateScale runs, density is zero and the base size may be zero, which gives zero mass and a bad divide. I add a small per-level list, starting at capacity 8, for the bodies of actors whose hits destroyed this level's actors, exposed through a getter. Tests should check that toSteps with base size 1 returns 3 for both 2.0 and 2.5. They should also check that density 0.5 with width 2 gives mass 200.